The shared session state class is called GameState2, and two of its fields have names that hide their purpose: `army` actually holds the current battle's lot page, and `extra` holds raid room info. Code that reads or writes session state is hard to follow. The class and those fields should get names that say what they hold, and everything behaves the same afterwards.

Every screen gets the session state through the holder's getState(). That covers this crafting screen, inventory, auction, history, the raid room, the room handler and the upgrade wizard. All of them declare locals of type GameState2. The type is used wherever state is read, so renaming it to ServerGameState touches every caller, including the holder's getter and setter. In this file only the two local declarations in getScreen and selectCurrent change. They only read stats.particles, so nothing here depends on the field renames.

The field renames matter elsewhere. RoomStateHandler, RaidRoomScreen and UpgradeWizard use `army` and `extra`, and these become `battle` and `room`. The order of clearing and assigning stays the same. For example, the room response still nulls both fields before reading the type byte. A plain rename is enough, and I'm not changing behavior. A compile across the project shows whether any reference is left, and the battle and raid-room navigation flows should still work as before.